The helper that turns row and column direction cosines into patient orientation labels has an unclear name, getOrientationLabels, which does not say what it computes. It should be renamed getPatientOrientationStringFromImageOrientation, and every caller that writes the Patient Orientation value for MPR and volume snapshot series should use that name. The series generators must go on writing the same orientation values they write today.

In MprSeriesGenerator, both places that build a snapshot's DICOM header call PatientOrientationUtilities.getOrientationLabels with the row and column orientation vectors of the viewport plane. They then put entries 1 and 2 of the returned array into TAG_patientOrientation, and entry 0 is not used. The utility is getting a more descriptive name, so the old name has to go from every caller, and MprSeriesGenerator has two calls. I only swap the method name. The arguments stay the same: a Vector3d built from getRowOrient and one built from getColOrient, in that order. How the result is used stays the same too, with the orientation[1] and orientation[2] pick, so the output should not change.

A wrapper that keeps the old name as a forwarding method would hide the duplication instead of removing it, so I update the calls directly. The same rename reaches MprRenderSeries, MprDerivedSeriesGenerator, VolumeRenderingSeriesGenerator and VolumeSeriesGenerator. A test should confirm that the Patient Orientation values written for known row and column vectors match what the old call produced, for example for an axial plane.